The APNG decoder misbehaves on several kinds of valid files. Frames with alpha come out with wrong colours and opacity when composited with the "over" blend mode. A default image that is not part of the animation is still shown as a frame. The finished callback can fire twice. Frame data is sometimes cut off, and a first frame set to dispose to previous has no blank canvas to go back to. Native inflater resources are also never released. I want the output to follow the APNG spec, exactly one finish notification per decode, and all resources freed on every exit path.

The decoder reads chunks and sends every IDAT payload through `inflateData`. When the zlib stream finishes, it calls `composeFrame`, resets the inflater and clears `outputLength`. It does this for every IDAT, including when the file has an acTL but the first fcTL only comes after the IDATs. In that case the spec says the default image is not part of the animation, but we compose and emit it as if it were the first frame. The fix is to track whether any fcTL has been processed and only compose IDAT data when the image is not animated (`frameCount == 0`) or a frame control chunk has already been seen. Setting that flag inside the fcTL case of chunk processing is enough, because every later IDAT or fdAT follows it.

There are two problems with finishing. The IEND case already calls `balancer.onDecodeFinished`, and the cleanup after the main loop calls it again, so a well-formed file notifies twice. Dropping the IEND call would leave truncated files without a notification if the loop ends first. I would rather keep the call at IEND, record that IEND was seen, and let the trailing call fire only when it wasn't. Separately, the `Inflater` is never ended. The early exits for a short read, a bad signature and a negative chunk length all return status 1 without releasing it, and so does the normal path. Each of those needs an `inflater.end()`. I also need to check other return paths I haven't traced, such as chunk processing failures, and make sure nothing touches the inflater after the final `end()`.

The inflate loop stops as soon as `getRemaining()` is zero. Zlib can have consumed all the input and still hold output that didn't fit the buffer on the last call. Leaving at that point drops bytes, or delays them to the next chunk, which breaks the "finished" check for the frame. I'll loop until `finished()` and break only when an inflate call produces nothing and the inflater needs input or a dictionary. That covers both a chunk boundary in the middle of the stream and a preset-dictionary stream, and it cannot spin forever. The existing buffer growth still handles a full output buffer.

The OVER blend is mathematically wrong. It weights the destination by its own alpha and the source by the inverse of the destination alpha, which is backwards. The spec's formula is the source weighted by its alpha, plus the destination weighted by its alpha times one minus the source alpha. Output alpha is the sum of those two weights, and colour is the weighted sum divided by that alpha. I'll compute the destination weight once and divide by `blendA`. That division is undefined when both alphas are zero, so I need to confirm the surrounding code already skips fully transparent source pixels before this branch, or add a guard.

For dispose op 2, `canvas` is only replaced when the op is not 2. On the first frame `canvas` is still null, so there is nothing to restore. The spec says to treat that case as dispose to background, so I'll allocate a zeroed canvas of `canvasWidth * canvasHeight`.

Tests should cover these cases. An APNG with a hidden default image should report one frame fewer and leave the first frame's pixels out. A normal file should call `onDecodeFinished` exactly once, and a truncated one should call it once. A half-transparent source drawn over an opaque destination should match the spec's values. A first frame with dispose op 2 should leave the next frame drawn on transparency. An IDAT whose inflated size is larger than one buffer fill should decode completely.